Several ApiClient methods are named for something other than what they do. addDashboardTarget likes a dashboard, deleteComment reports a comment, and reportDashboard deletes a dovebox entry. Callers and tests misread these easily. Each method should be named for the service call it makes, and every call site should follow.

In ApiClient, several wrappers carry names that don't match the service endpoint they hit. addDashboardTarget calls likeComment with dashboard_id and account_id. fetchDashboardComment calls deleteComment. deleteComment calls reportComment. reportDashboard calls deleteDovebox. fetchDashboardFeed, fetchPageList, fetchStartList and fetchTargetEntries wrap the like-list, timeline and dovebox-list endpoints. I'll rename each wrapper after the behaviour it performs. That means likeDashboard, deleteComment, reportComment, deleteDovebox, fetchDoveboxLikeList, fetchTimeline and fetchDoveboxList. The two dovebox-list variants become overloads, one taking (long) and one taking (long, long).

The tricky part is the swapped pair. The old deleteComment becomes reportComment, and the old fetchDashboardComment becomes deleteComment. Any existing deleteComment caller would still compile but would silently flip from reporting to deleting, so every one of those callers needs a careful look. The overloaded fetchDoveboxList only works if callers pass the right arity. Call sites in the adapters, CSMoodListAct, and the UI tests, including this detail test's like step, switch to the new names. The tests keep exercising a like from a second user and a post list fetch.